When the corpus button view is given a new set of buttons, the old button views stay in the container, so stale and duplicate buttons pile up. Also, if corpus playback fails, the buttons stay hidden and the user is stuck. Resetting should show only the new buttons, and a playback error should bring the buttons back.

Today the button-reset method, resetButtson, clears mButtonsList-related state: the disabled tags, the button tag map and the gone tags. It then adds the new buttons and calls createButtons. It never touches the LinearLayout xizhi_corpus_button_view_button_container_ll, so earlier button views stay inside it. The comment on createButtons says the same thing: the maps are cleared but the views are left. I'll remove all views from that container in the reset method, before the new list is added, and update the comment to match. I'm doing it in the reset method rather than in createButtons because createButtons returns early on an empty list. Clearing there would miss exactly the case where the caller passes null or an empty list. With the clear in reset, an empty reset leaves the container empty.

The media player's onError callback is currently empty. The buttons that were hidden while playback was being prepared therefore never come back. I'll call setAllButtonsVisiable there.

Tests should check two things. First, a second reset leaves only the new buttons in the container, and a reset with null leaves it empty. Second, a playback error makes all buttons visible again.